Localized strings loaded from JSON through the custom resources class do not show line breaks properly. Text containing a literal backslash-n either displays it as-is (string arrays) or shows stray quote characters around the break (single strings). Both should render as a real newline.

In the array path, each entry from getResString is checked for the two-character sequence backslash-n, and replace is called. But its result is discarded, and Java strings are immutable, so returnedResArray[i] never changes and the literal escape reaches the UI. In the single-value path the result is assigned. There, though, the replacement text is a quote, a newline, then another quote, so users see apostrophes around every line break. Both problems come from the same intended transformation.

I'll make both paths the same: assign the result back and replace with a bare newline character. The contains check can stay; it is only a guard. Strings without the escape pass through unchanged. A test should feed an entry containing backslash-n through both the array and single-string lookups. It should check that the result holds a real newline with no quote characters and no leftover backslash.